When the sticky-header list type is used, the header and footer views a subclass asks for are attached to the wrong list view, so they never show up there. Separately, a subclass reloading from page one has no way to clear the old paging state, so stale load-more progress can carry over into the reload.

In the sticky-list branch of the list setup, the load-more footer already goes on stickyListView. But when hasHeader() or hasFooter() is true, the view from createHeaderView() or createFooterView() is added to listView. That is the field used by the other list type, so on the sticky list the header and footer are probably never shown. The fix is to add them to stickyListView as well. The fragment base class has the same mistake, and I'll fix it there too.

Subclasses such as MatchesListActivity are being renamed to call a helper, resetPageState, when a reload starts from page one. I'll add it as a protected method that calls reset() on whichever of loadMoreController and recyclerLoadMoreController is non-null. Both can be null, so each call needs a null check. The fragment base class gets the same helper. usesCustomLoading no longer overrides anything in the parent, so its @Override has to go or the code won't compile. A test should pin down two things. With a header or footer enabled, the sticky list must contain those views. After resetPageState, no next page should be requested until setLoadingState(true) is called.